The countdown handler for the recommend-anchor dialog chooses between the voice and video invitation text by comparing the call type against a bare literal 2. A comment is all that says what the number means. The check should use the bean's named audio call type, so the wording stays tied to the bean's definition.

Today CountdownHandler runs only while the dialog is showing. On each tick it decrements remainingSeconds and compares data.getCallType() to the literal 2. If it matches, it sets the "邀请你语音通话(Ns)" text, and any other value gets the "邀请你视频通话(Ns)" text. A comment notes that 2 is CALL_TYPE_AUDIO. RecommendAnchorBean already treats CALL_TYPE_AUDIO as the audio value and defaults callType to video, so the literal here duplicates a meaning the bean owns. If the two ever drifted apart, the dialog would show the wrong wording.

I'll import RecommendAnchorBean and compare against RecommendAnchorBean.CALL_TYPE_AUDIO. The comment then becomes redundant and can go. I'm not switching to a check against CALL_TYPE_VIDEO, because the bean says any non-audio value counts as video, and a video check would reverse that fallback. RecommendAnchorCountdownHandler needs the same edit. A test should show that an audio call type yields the voice text and that type 1 or an unknown value yields the video text.